The map tab's instrumented-style tests are brittle. State from one test leaks into the next, because the app object, the preferences and the cached POI are held in statics, so results depend on test order. The screenshot test only runs pinned to SDK 28 and checks for a file on disk under the public DCIM folder. That says nothing about how a picture reaches the album on current Android. I want each test to start from a clean app, and the screenshot test to run on the default SDK and prove the image lands in the album with no failure toast.

Today the map tab tests share process-wide state. Helpers keep the application and the preference stores in statics: `Utils` holds the app, `PrefsStore.instances` holds store instances, and `PoiCache` holds the last saved POI. Robolectric hands each test a fresh `Application`, but these statics still point at the previous test's objects. So a test can read preferences or a cached POI written by an earlier one, or reach through a stale app. That makes results order-dependent.

I'll add a JUnit `@Before` that re-initialises `Utils` with `RuntimeEnvironment.getApplication()`, clears `PrefsStore.instances` and saves an empty `PoiBean` into `PoiCache`. It has to be a per-test hook rather than part of the existing `@BeforeClass`, because the application changes per test. `MapRulesTest` sits under the same map tab and reads the same statics, so it gets the identical reset. Otherwise the two classes would still disturb each other.

The screenshot test is the larger issue. It is pinned with `@Config(sdk = [28])`, grants `WRITE_EXTERNAL_STORAGE`, and then polls for a file in `DCIM/<packageName>` under `getExternalStoragePublicDirectory`. That exercises only the legacy direct-file path. On the default SDK the album is reached through the media store, probably via a `ContentResolver` insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so a file check proves nothing there. I'd rather test what current devices do than keep a second, pinned variant of the legacy path. I'll drop the SDK pin and the permission grant. I'll mark external storage mounted through `ShadowEnvironment`, then wait on the shadow resolver's `insertStatements`.

Then I'll pin down what matters for the user. The insert targets `EXTERNAL_CONTENT_URI`. Its `DISPLAY_NAME` ends in `.PNG`. Its `RELATIVE_PATH` is `DCIM/com.dorvevik.tyhddt`, so the image shows up in an album named after the app. Saving runs off the main thread and may post its result back, so after the insert appears I'll idle the main looper a few more times in 100 ms steps. That gives any failure toast a chance to be posted. Then I'll assert `ShadowToast.getTextOfLatestToast()` is null, meaning no "截图保存失败" message. Without that idling, a null toast could just mean the failure hadn't been reported yet. A leftover toast from an earlier test shouldn't matter, since Robolectric resets shadow state between tests.

The same move off the pinned SDK surfaces two more things. `ShadowApplication.getInstance()` is the old static accessor. The popup test should use `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` instead. With that change and the dropped `@Config`, the `Config` and `ShadowApplication` imports go, and so does `java.io.File`. Kotlin also now treats `findViewById` results as nullable in these calls, probably because of platform nullability annotations. I'll add `!!` in the `view` helper, the dialog message lookup and the popup's `tv_night` lookup. The same applies in `MapRulesTest` for `btnTools` and `item_celiang_area`. A missing view then fails loudly at the lookup instead of somewhere later.

To check the result, I'll run each of the two classes in different orders and confirm the outcomes don't change. The screenshot test should also pass on the default SDK with no `@Config`.